GetListBaseTask carries small bits of clutter that make it harder to read. One is a cast to String on a value that is already a String. The other is a throwaway local that only holds the connectivity service name. The cleanup should leave behaviour exactly as it is today.

In getLocalList the result of getSharedPreferences(PREF_NAME, 0).getString(mPrefKey, "") is wrapped in an extra pair of parentheses and cast to String. getString already returns String, so the cast does nothing and only adds noise; I drop it along with the parentheses. In isnetWorkAvilable the local svcName exists only to pass Context.CONNECTIVITY_SERVICE to getSystemService, so I inline the constant and remove the variable. I leave the misspelled method name alone, because renaming it would affect callers elsewhere, and that is not the goal here.

Nothing about behaviour changes. The empty-string default and the `!"".equals(response)` check stay the same. So does the null check on cm with its log message. These edits are purely syntactic, so no new test is strictly needed. A test that loads a stored list from preferences, plus one that calls isnetWorkAvilable with and without a connectivity manager, would confirm nothing shifted.